The extended floating button card can only be resized by calling its bottom-margin update directly. It should accept the same size-style multiplier call as other cards, so callers need not know how it sizes itself. The layout parameters' gravity should also be readable under a meaningful name.

Today `updateBottomMargin(multiplier)` builds a fresh `x.e_2` layout params object on every call, sets its unclearly named field `c` to center-horizontal plus bottom gravity, and derives the margin from the text size times the multiplier, truncated. For example, 60 times 1.5 gives 90. I am adding a public, final size-taking entry point that simply delegates to `updateBottomMargin`. I considered renaming the existing method instead, but existing callers of `updateBottomMargin` would break, so delegating is the smaller step. The existing doc comment now sits above the new method. Because the new method just forwards, the comment stays accurate for both.

I am also renaming field `c` to `gravity`. That rename has to land in the layout params class itself, probably in another file, and in every place that writes the field. `FloatingButtonView` is one of them, and the rest still need a search. A test should check three things. Sizing with 1.5 at text size 60 should give a bottom margin of 90. Gravity should be center-horizontal plus bottom. A repeated call should replace the earlier placement.